Every FX filter settings pane repeats the same handling for a number entered beyond a slider's range. The slider clamps the value, the field is reset to the slider's value, and the filter update is skipped. Copies of this logic can drift apart. I want one shared behaviour that every pane follows the same way, with no change to what users see.

Today each field listener in ContourFXFilterPane, and in the sibling panes for contrast, gain, exposure, transparency, swim and others, sets the slider from the typed value. It then compares slider.getValue() with that value. If they differ, it writes the slider's value back into the field and returns before touching filterOp. Writing the field fires this listener again with an in-range value, and that second pass sets the filter. The explanatory comment appears only on the first copy in each pane. The comparison target and the write-back value also vary: plain ints here, getValue()/100f in Gain and Swim, Math.round(floatValue * 100f) as the expected value in Swim.

Because of that, a shared helper in AbstractFXFilterSettingsPane has to take the slider, the expected int, the field, and the already-converted write-back value. It returns true when clamping happened so the caller can return. The pass-in-the-value form is better than letting the helper compute the write-back, because the scaling differs per pane. Every subclass needs the same one-line replacement. A test should check that an out-of-range entry leaves the field showing the clamped value. The filter should get only that clamped value, and an in-range entry should set it directly.